When no API client is available, the JWT token view model publishes a meaningless object string as the token rather than an empty value. When the token response is null or empty, analytics logs it as a successful JWT fetch. Both mislead consumers and skew reporting. The token should be empty and the event should record a failure.

Right now, `loadToken` handles a null `phoenixAPIClient` by calling `token.setValue(new MutableLiveData<String>().toString())`. That publishes an object's default string form, some class-name-and-hash text, as if it were a token. Observers would probably treat it as a real JWT. An empty string is the honest value. I'll use `postValue` instead of `setValue` so the update is legal even if `loadToken` runs off the main thread. The trade-off is that the value lands asynchronously, and any caller that reads `token` right away needs a look. In the callback, a null response or null body sends `EVENT_FETCH_JWT_SUCCEEDED` with the label "fetchJWT Success", and then `logoutMsp` runs. That path is clearly a failure, so I'll switch it to `EVENT_FETCH_JWT_FAILED` with the label "fetchJWT Failure". I should confirm that constant exists in `AnalyticsEvents`.

Tests should check two things. First, a null client yields an empty token value, which means observing the LiveData with an instant executor rule. Second, a null-body response fires the failure event, not the success event, when both the profile and the locale are cached. Logout should still happen in that case.